UpdateStepRecordRequest, along with its sibling request classes in app.api, is built on in-house coroutine helpers: ContinuationBase, BinaryAction, the Unit type, DateFormatter.checkFailure and a cryptically named h method on resultTwo. These should use the standard Kotlin coroutine types and the usual posting call. That keeps them consistent with the library and readable to anyone who knows Kotlin coroutines.

Today UpdateStepRecordRequest extends ContinuationBase, implements BinaryAction, and passes only the continuation to its super constructor. In invokeSuspend it calls DateFormatter.checkFailure on the resumed value. It then hands its MessageResult to owner.resultTwo through a method called h and returns core.Unit.INSTANCE. The class makes no call of its own. It only forwards the result.

I am porting it to the standard Kotlin types. SuspendLambda takes an arity, so the super call becomes super(2, continuation), matching Function2. ResultKt.throwOnFailure replaces the failure check on the resumed value, and that check still runs before resultTwo is touched. The forward becomes postValue. The destination stays resultTwo, not resultOne, as the class comment says. The DateFormatter import is probably unused after this, but I leave that for a later cleanup. The other request classes need the same treatment, each keeping its own target field. I should check that the create override, outside these hunks, still fits SuspendLambda, and I should look at whether the stale "coroutine.ContinuationBase" override comments need updating. A test should pin two things: a failure result throws before anything is posted, and on success exactly this request reaches resultTwo.